On the change-password screen, if the user submits and then presses back before the server answers, the reply still arrives and tries to show a dialog on a screen that no longer exists. Once the user has left the screen, nothing from that pending request should appear: no success dialog, no error dialog, and no attempt to use a dead window.

Right now the submit handler builds a Retrofit `Call<ChangePasswordResult>` from `service.updatePassword`, enqueues it, and forgets about it. Both `onResponse` and `onFailure` assume the activity is still alive. `onFailure`, for example, calls `showErrorInfo` with a string fetched through `getResources()`. If the user backs out mid-request, the callback runs against a destroyed activity and a dialog lands on a dead window. The most direct fix is to keep the in-flight call in a field and cancel it in `onDestroy`, before `super.onDestroy()`. I prefer that to checking `isFinishing()` in every callback, because cancelling also stops the work itself.

Retrofit reports a cancelled call through `onFailure`, so cancelling on its own would still reach `showErrorInfo`. I need an early return there when `call.isCanceled()`. The field may be null if the user never submitted, so `onDestroy` has to check for that. A test should stub a successful `/client/updatePassword` reply, wait for the request, press back, drive the controller through pause, stop and destroy, settle, and assert that `ShadowDialog.getLatestDialog()` is null.